MessageResponseSerializer does not line up with the kotlinx.serialization library it is built on. Its imports point at short packages such as descriptors, encoding, internal and serialization instead of the library's real packages. Its nullable wrapping, list serializer and empty type-parameter array go through helpers with unclear names (hw.f_2.v0, pv.d_2, hw.f_2.l). The class should use kotlinx.serialization's own public types and helpers, like the other response serializers being brought in line, so it compiles against the library and can be read and maintained. Its behaviour must not change.

Right now the class implements GeneratedSerializer, but the name comes through an import from a bare package, and the same goes for KSerializer, the encoders and the descriptor types. In childSerializers it builds a six-slot array. Each slot is wrapped by hw.f_2.v0, which the nearby comment says is the nullable wrapper that matches the nullable decode calls in deserialize. serialize hands BaseResponse.writeSelf a pv.d_2 built over MessageDataSerializer.INSTANCE for the data list, and typeParametersSerializers returns hw.f_2.l. The names of those helpers say nothing about what they do, and the package paths do not match kotlinx.serialization. The problem is naming and resolution, not logic.

I want to keep every call in the same place and only swap each one for the library's own equivalent. The nullable wrapper becomes BuiltinSerializersKt.getNullable, the list serializer becomes ArrayListSerializer, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The imports move to the kotlinx.serialization packages, plus kotlin.jvm.internal.Intrinsics. I could add small local helpers that keep the old call shapes, but that would keep the unclear indirection around. The sibling serializers, such as GetBrlEnumCardListResponseSerializer, CodeDetailsResponseSerializer and MaintenanceResponseSerializer, are moving straight to the library names, so this class should do the same.

There are a few things to watch. The slot order 0 to 5 has to stay exactly as it is, because the descriptor and the deserialize switch depend on it. Slot 2 still reads kSerializerArr[2], so the data element keeps its serializer from the response's array. The list serializer is still built with a second argument of 0. I need to confirm that the ArrayListSerializer constructor in the library version we link against accepts that argument. The import of app.navigation.tabs.Intrinsics stays while kotlin.jvm.internal.Intrinsics is added. Two single-type imports with the same simple name will not compile in Java, so I need to check which one the body actually uses and drop the other. The comment that mentions v0 will be stale afterwards and should be reworded to mention getNullable.

Everything else stays the same in the parts I'm touching: the structure begin and end calls, the use of MessageResponse.Companion, and the delegation to BaseResponse.writeSelf. The other response serializers get the same treatment in parallel, and I should probably grep for any remaining references to hw.f_2 or pv.d_2 so nothing half-migrated is left behind.

A test should round-trip a MessageResponse through JSON with every field set. It should repeat this with the six fields left null or omitted, to confirm the nullable wrapping still holds. It should check that the data list encodes as an array of MessageData, and that typeParametersSerializers returns an empty array. A test that compares the descriptor's element names and order to childSerializers would catch any index drift.